The success handler for merchant order requests names its only parameter `o`. That single letter tells a reader nothing about what arrives or what is parsed as JSON. It should carry a descriptive name so the callback reads clearly when maintainers debug order-list handling. Behaviour must not change.

`MerchantOrderCallback.onSuccess` receives the server payload as `o`. It does three things with it: passes it to `super.onSuccess`, logs `o.toString()` with `Log.e`, and builds `responeJson` from `o.toString()`. When resultStatus is "0" it reads the `result` array. The name `o` makes the log call and the JSON parsing harder to follow than they need to be. I am renaming the parameter to `response`, since that is what it holds.

The rename is local to the method, so no callers are affected. The `@Override` signature still matches `AjaxCallBack<Object>`, because only the parameter name changes, not its type. I am leaving the misspelled `responeJson` alone to keep this change small. Nothing else in the file should refer to `o`, but I will check the rest of the method body to make sure every use is renamed so it still compiles. No new test is needed beyond confirming that the same status-"0" and failure paths still behave as before.